There is no way to open the book store as its own full page from elsewhere in the app, for example from a banner, a link or another screen. We want a screen titled "书城" that shows a given book store by id and opens directly on a named channel. Callers need one simple entry point to get there, the same way they already open other titled pages.

TitleActivity already works as a generic host. Static starters put a title plus a few extras into an Intent. When the activity builds its content, it switches on the "type" extra and creates the matching fragment through BaseFragment.newInstance with a bundle, as the BookListFragment and setting cases do. The book store screen lives in BookStoreFragment, but TitleActivity has no case for it, so nothing can reach it as a standalone titled page. Writing a dedicated activity, as was done for the catalog and recharge screens, would repeat the title bar and swipe-back handling that TitleActivity already gives. So I'll add a starter that sets the title "书城", type "bookstore", the id and the channel. I'll also add a matching switch case that copies id and channel into the bundle and creates BookStoreFragment.

The argument keys "id" and "channel" are a guess at what BookStoreFragment reads, and that still needs a look. A missing id falls back to 0, and a missing channel arrives as null, so the fragment should fall back to its default channel in that case. Like the neighbouring starter, this one adds no FLAG_ACTIVITY_NEW_TASK, so a non-Activity context would probably fail to start it. A test should check that the starter produces an intent with these extras, and that the "bookstore" type produces a BookStoreFragment carrying the same id and channel.